Fragment back-button handlers cast `getTopActivity()` to `FragmentActivity` before calling `getSupportFragmentManager()`. Every fragment repeats this cast and its import. The casts should go, since the helper probably already gives a typed activity. The back behaviour must stay exactly as it is.

In `SelectCountryOrPhoneFragment`, the title bar's back click first tries `popBackStackImmediate()` on the support fragment manager. It calls `getTopActivity().finish()` only when nothing was popped. To get the manager it casts `getTopActivity()` to `FragmentActivity`, which needs an import used for nothing else. The same block sits in `PhoneFindFragment`, `WeMediaLoginFragment`, `ForgotPasswordFragment`, `PhoneResetFragment`, `EmailValidationFragment`, `PhoneRegistFragment`, `SettingFeedbackFragment`, `EmailBindFragment`, `ChangePasswordFragment`, `BindPhoneFragment` and probably other places.

I will drop the cast and the import so the call goes straight through `getTopActivity()`. This compiles only if `BaseFragment.getTopActivity()` returns `FragmentActivity` or a subclass. I still need to check that signature and, if needed, tighten its return type there. Doing that in one place beats keeping the cast in every fragment. The pop-then-finish order, and the case where the stack is empty, stay the same. A test should confirm that back pops when there is an entry and finishes the activity when there is none.